The first-start onboarding test hangs when a test class that signed in has already run in the same JVM. It builds the launcher activity with Robolectric's setup(), whose looper idling never finishes in that case. The test should reliably open onboarding and save its screenshot in any run order.

In AppTest, the helper that opens AuthActivity already avoids Robolectric's visible(), because visible() ends with an unbounded idle(). It does the same job inline: it sets mDecor to the window's decor view through ReflectionHelpers and calls makeVisible. Then it waits a bounded 30 seconds for the tab screen to lay out. The onboarding test in StartAppTest still uses buildActivity(...).setup(). That idle probably never returns once a signed-in class has left work queued on the looper.

Rather than copy the two reflection calls into StartAppTest, I'll pull them out into an Activity extension, makeShown(), in AppTest, and have the auth path call it. StartAppTest can then launch() the activity and call makeShown(). Because nothing idles the looper for it any more, that test has to wait until the phone fragment's view is laid out before saving the screen. The test should still check that the start destination is splashFragment and then reach OnboardingPhoneFragment, whether or not another class ran before it.